The activities bind their views with Butter Knife annotations through R.ViewIds.* constants, while Android's generated resource class publishes view IDs as R.id.*. These screens should refer to their view IDs the standard way, so that bindings, click handlers and switch cases resolve against the real resource IDs.

Right now ResumeJobIntentionActivity uses R.ViewIds.tv_title and R.ViewIds.tv_intention_job_name in its @BindView fields, and R.ViewIds.rl_left and R.ViewIds.ll_intention_job_name in both @OnClick and the switch in onViewClicked. It is unclear why the ids live under a ViewIds name. The standard place for view ids is R.id, so I am moving every reference there. Inventing some aliasing class is the other path, and I am not taking it. The ID names stay the same. Only the container changes, so the layout XML should not need edits.

The same mismatch shows up in ResumeJobCategoryActivity, TrainSelectTypeActivity, CountryListActivity, CityListActivity, DifficultApplyActivity and its Step2, ChangePhoneOptionsActivity, and in the ResumeJobIntentionActivity_ViewBinding class. All of these get the same swap. That also covers the fragment container ID passed to add(). Switch cases must stay compile-time constants, which probably depends on how R.id is generated for this module and still needs a check. A build plus opening each screen and tapping back confirms the wiring.